The sequence editor can only write the open document through Save or Save As, and both change the document's own file and title. Users want to export a copy to another sequence format while the document keeps its file and title. Write failures should still be reported to the user.

In SaveFileAction, the write step catches two exceptions: IOException (e2) and java.text.ParseException (e3). Each branch prints the stack trace, shows a MessageDialog with an ErrorNotice over the frame, and returns. SaveAsAction has the same pair of handlers. The ParseException branch probably dates from a time when the format writers declared a parse failure. Writing a document never parses anything, so that declaration only forces every caller to handle an error that cannot occur. The new export action calls new SaveFileAction(app).writeFile(path, format, name) directly, and I don't want it to carry that dead handling as well.

So I am dropping ParseException from the writer signatures in the other files. Once it is no longer thrown, Java rejects a catch for a checked exception that the try block cannot throw. That means the catch blocks and the java.text.ParseException imports must go from both SaveFileAction and SaveAsAction. The IOException path stays as it is. A test should check two things: a write that fails with an IOException still shows the error dialog, and an export leaves the document's file and title unchanged.